The address presenter contract is called `ListCallback`. That generic name suggests a reusable list callback, but the interface only covers loading, setting default and deleting the user's addresses. Rename it so the name says what it is for, and keep behaviour unchanged for the used-address screen and its presenter.

The interface in the callback package extends Presenter and declares loadAddresses, plus probably the set-default and delete operations that MyAddressPresenter documents. Its only known implementer is MyAddressPresenter. UsedAddressActivity holds the presenter through a field typed as ListCallback. Nothing about it is list-generic, so the name misleads anyone looking for a shared list abstraction and invites unrelated screens to reuse it. I'm renaming the type to MyAddressCallback to match the presenter it fronts, rather than adding a new interface and keeping the old one alongside it, because a second name for the same contract would only spread the confusion.

Because the rename moves the file, every import and declaration that uses the old name has to follow. That covers the activity's import and its addressPresenter field, and the presenter's import and implements clause. I still need to search the rest of the project for other ListCallback references, including any in other files. No behaviour changes, so a successful compile plus the existing screen behaviour is what confirms it. There is no new logic that a test needs to pin down.